The module does not compile. Each JSON reader comes in two call forms, an extension on JsonObject and a plain function that takes the object as its first argument, and the two forms of one reader collide on the JVM. Both forms need to keep working under their current Kotlin names, because the payload code calls them that way.

Every top-level reader here, such as number, flag, getStringValue and parseBoolean, exists both as an extension on JsonObject and as a plain function taking (obj: JsonObject, key: String). On the JVM an extension compiles to a static method whose receiver is the first parameter. So JsonObject.number(key) and number(obj, key) both become number(JsonObject, String) on the same file class, and the compiler reports a platform declaration clash for each pair. Renaming one form in Kotlin would break every caller of that form. Dropping one form would push call-site edits across the payload code.

What I want is to keep the Kotlin names and give the second form of each pair a distinct JVM name with @JvmName: numberOf, flagOf, stringValueOf and parseBooleanOf. Kotlin call sites stay as they are. Any Java caller would have to use the new names, so that still needs a look. I also want to make sure the getStringValue and parseBoolean extensions still resolve to the plain overloads and do not call themselves. A test should check that both forms of each reader return the same values for present keys, missing keys and non-numeric keys.